When a location fix comes back without a city, the address picker for posting a dynamic loses its city. Later keyword searches then run against an empty or missing city instead of the default "深圳市" or the last known city. The city used for keyword search should change only when a fix actually reports one, so the search keeps working after a partial location failure.

In `onReceiveLocation`, `cityName` is set from `location.getCity()` with no check. The same field is then tested in the failure condition next to `province` and `district`. So a fix that reports no city still counts as a failure: `isLocationSuccess` becomes false, the row turns into the `LOCATION_BAIDU_NO` notice, and the default coordinate is used. But by then the field has already been overwritten with null or empty. `cityName` is the field keyword searches read (per its comment), so from then on status 2 searches have no city, and the "深圳市" default is lost.

I'll read the city into a local, assign it to `cityName` only when `NotNull.isNotNull(city)` holds, and test the local in the failure condition. That keeps the failure decision exactly as it is today while keeping the previous or default city. I could clear the field or only reset it on failure, but a plain guarded assignment is simpler and matches the intent. The field comment needs updating to say the value is overwritten only when a fix reports a city. A test should deliver a location with no city and check that `cityName` still holds its earlier value and that the failure path is still taken. It should also check that a full fix replaces the city.